Every extension manager JNI wrapper (battle, gift, connection, layout, conference list, conference invitation) carries its own copy of the same native-handle field, observer list, constructor registration, destroy, addObserver and removeObserver code. The copies have drifted: the conference wrappers lack destroy and removeObserver. The wrappers should behave the same way so that observer handling is fixed in one place and not six.

Right now TUILiveBattleManagerJni stores mNativeHandle and a CopyOnWriteArrayList of observers. When the handle is non-zero, its constructor registers itself through nativeSetObserver. destroy unregisters it by passing null and then clears the list. addObserver skips null and duplicate observers, and removeObserver skips null. The gift, connection and layout wrappers do the same thing word for word. The two conference wrappers have only addObserver. I'll move all of this into a shared generic abstract base, ExtensionJni<O>, and give each subclass one hook, setObserver, that forwards to its own static nativeSetObserver. I need the hook because each class's JNI binding is registered against that class, so the native method itself can't move into the base.

One catch is that the base constructor calls an abstract method before the subclass has finished initializing. That's fine here because setObserver only forwards to a static native and reads no subclass fields. The fields have to be package-visible so the existing callbacks can still iterate mObserverList. I'll also add runOnMainThread to the base for the Impl classes. Tests should check that a zero handle skips native registration, that duplicate and null observers are ignored, and that destroy clears the list.